The login-flow fragments, including the company selection screen, do not line up with the shared UI helpers or with Picasso's public API. They pass the receiver as an argument to the tinting and snackbar helpers, and they type the logo loader's target with `c0`, a Picasso name that is unclear and not part of the documented API. The screens should read and build cleanly against the helpers as they are declared and against Picasso's own `Target`. Their behaviour must not change: the same tinted cancel and business icons, the same snackbar messages, the same logout on failure.

Today `CompanyLoginFragment` tints its cancel menu icon and its business icon by calling `getTintedDrawable(activity!!, …)`. It reports failures with `showSnackbar(view, …)`: a passed-through error, `R.string.generic_error` when the state is not `AUTHENTICATED`, and `R.string.no_company_found` in the else branch. It keeps `logoTarget` typed as `com.squareup.picasso.c0`, which is an unclear name. The helpers in `ca.brinera.mobile.util` are probably declared as extensions on `Context` and `View`, so they are meant to be called on the receiver. The sibling fragments (`AuthPinFragment`, `SecurityQuestionFragment`, `LoginFragment`, `PersonalInfoFragment`) have the same mismatch and need the same treatment. Other screens bring along related fixes: `StartupActivity.instance` in place of `requireInstance()`, `Navigation.findNavController(view!!)`, and explicit binding setters. For this fragment only the tint, snackbar and Picasso type matter.

I am switching the call sites to receiver style rather than adding argument-taking overloads in the util file. A second form of each helper would leave two ways to do the same thing, and the other fragments are moving to the receiver form too. For the image target I use Picasso's public `Target` interface. `LogoLoader.createTarget(authViewModel)` should already return that type, but that still needs a look. The field stays a field on purpose, as its comment says, so the target lives as long as the fragment and not just the call.

Edge cases stay as they are. `activity!!` still asserts non-null in both the menu and view setup. The `view` used inside the `loginWithCompany` callback is the one captured in `onViewCreated`, so the receiver form changes nothing there. `ActivityUtils.logout(activity)` still follows the generic-error and no-company snackbars. A test should check three things. The cancel item shows `ic_cancel` tinted with `R.color.primary`, and the business icon is tinted with `R.color.on_surface`. A login error stops the loading state and shows the error text. A missing company shows `no_company_found` and logs out.